When a Gerrit project's branch is force-pushed so that a commit already read into the commit tree disappears, the change retriever notices and triggers a rollback. The warning that explains this rollback ends up only in the connection's class logger, though. It never reaches the log of the job that ran. Anyone looking at the project's worker log therefore sees no reason for the rollback. Warnings raised by the Git repository connection, including the rollback notice and commit-tree warnings, should appear in the job's log, and the end-to-end Gerrit retrieval test should confirm this.

Today `GitRepositoryConnection` writes its warnings straight to the static `LOGGER`. That covers the rollback reason written before `RepositoryNeedsRollbackException` is thrown. It also covers the warnings passed to `commitTree.addNode`. Both constructors that take settings one by one already receive a logger. Their Javadoc even says messages go to the class logger "instead of the given logger", so the job's logger is accepted and then ignored. That is the cause: the job's worker log never sees these warnings.

My fix is a `Consumer<String>` field, `warningLogger`, that defaults to `LOGGER::warn`. In the constructor that takes step parameters, after it delegates, I set it to `logger::warn`. Then the rollback warning and the `addNode` call go through `warningLogger`. I prefer this over passing the logger down through each method, because the commit-tree code already takes a `Consumer<String>` for warnings, so one field can feed both places. Keeping the class logger as the default means connections built another way behave as before. I am updating both constructor comments to say warnings go to the given logger. The storage-free constructor probably reaches the field assignment by delegating to the other one, and I should confirm that. I am not switching other messages. Only warnings are rerouted, and the field comment says so.

There is an edge case I am leaving alone. The rollback warning is only written when `getPostponedRollbackIndex()` has no entry with the same reason. A repeated attempt for the same reason stays silent, so the test has to check the first rollback run.

For the test, I extend the existing `changeRetrieverJobReadsProjectRepository` flow. After the main branch points at commit "four", I open the temp repo with JGit. I check out an orphan branch "other", commit "new root", and force-create "main" there, which simulates a force push that drops the earlier commits. Then I run another `GerritChangeRetriever` job, number 4. Next I open `ProjectWorkerLogIndex` for project "p" and take the first entry from `getEntries(0, Long.MAX_VALUE, true)`, which is probably the newest. In its detailed log I assert that some event has level `ELogLevel.WARN` and a message starting with "Performing rollback". I check only the prefix, since the rest of the reason text names commits and may change. The test's Javadoc gains a sentence saying the force-pushed removal shows up in the job's log. The rest of the test stays as it is.